The library test only checks photos, but the library also lists videos from MediaStore, and very short clips are supposed to be left out of that list. Nothing covers this. The fake MediaStore in the tests should also answer video queries, with a couple of clips in different buckets and of different lengths. The test should then check that a clip under about 1.2 seconds is dropped from the video items and a longer one is kept.

Right now FakeMediaStore answers every query with an image-shaped MatrixCursor (_ID, BUCKET_DISPLAY_NAME, DATE_ADDED). It fills in rows only when the URI path contains "images", so a video query comes back empty. That means vm.videoItems is never exercised against real rows, and the short-clip cutoff has no test. I plan to branch on whether the path contains "video" and return a cursor with the Video.Media columns, including DURATION. It will hold two rows: id 12 in "Clips" at 2000 ms and id 11 in "Camera" at 800 ms. I'm checking for "video" before falling through to the image cursor, so the existing image behaviour, including the `added` row, stays as it is. I also update the class doc comment to mention the two MP4 clips.

For the check, I'm adding it to the existing sort/filter test, right after the photo assertion. It expects videoItems to be exactly [12], so the 800 ms clip is excluded. The 800 ms clip is also the one in "Camera", and at that point the photo result is narrowed to id 2, which is in "Other". Because of that, the expectation may depend on bucket filtering as well as duration. I still need to confirm which one the view model applies to videos, so the comment says what is really being tested. Ideally I'd keep 11 below the cutoff whatever the bucket.